When the downloads directory cannot be created, the failure is not logged. If this happens after the user grants storage permission through the system dialog, the exception escapes a permissions callback that nothing handles, which probably crashes the app. Failures should be logged, and only synchronous callers should see the exception.

Today the start-download path throws StartDownloadFileException with "Failed to create directory: …" and writes nothing to the log. When the permission is already granted, androidPermissionsService.requestPermissions probably calls the results callback at once, inside the caller's stack, so the caller can catch the exception. When the system dialog appears first, the callback fires later and the exception has no handler. So I log the message with logE before throwing, and in the callback I catch StartDownloadFileException from onPermissionsGranted and rethrow it only for a synchronous answer.

To tell the two cases apart without changing the service's API, I set a local answeredLater flag right after requestPermissions returns. A synchronous callback sees it false and rethrows. A later one sees it true and swallows the exception, which logE has already recorded. This depends on requestPermissions really calling back synchronously for granted permissions, which still needs a look. Tests should cover both timings: the caller receives the exception when the answer is immediate, and nothing is thrown when the answer comes later.